Each button and bar in the main map UI spells out its own bundle key strings, such as "com.solvelia.bundle.buttonmanager.offline_report_count". The same string appears in several places: reading saved state, reading update extras, and writing state out. A typo in any one copy, like "ofline_text", silently breaks the handoff between sender and receiver. We want each key defined once in a shared place, so every view and whatever sends the extras agree on the exact spelling.

Right now the offline report button repeats the literal "com.solvelia.bundle.buttonmanager.offline_report_count" five times. It reads it from savedInstanceState in the constructor, reads it from the extras in update, and writes it back in onSaveInstanceState. The feed, make-report, offline-bar and search views follow the same pattern with their own literals. Some of these literals look odd. "ofline_text" is spelled with one f, and "search_show" backs a field called active. Nothing ties any of them to the code that fills the extras, which probably builds the same strings by hand.

I'm moving the keys onto ViewManager as public constants and having every view reference them: OFFLINE_COUNT_KEY, UNREAD_KEY, STATE_KEY, LOCATION_CHANGE_KEY, MAP_CLICK_KEY, OFFLINE_TEXT_KEY, SEARCH_PARAMS_KEY and SEARCH_ACTIVE_KEY. ViewManager already sits in the library package the views import from, and it is probably what dispatches update, so it is the natural owner. A private constant in each class would fix only the repetition inside one file, not the agreement with the sender. The constant values must stay byte-for-byte the old strings, including the "ofline" spelling. Bundles saved before an upgrade are read back by key, so changing a value would drop restored state.

Beyond these views, whatever currently puts these extras into the bundle needs a look, so it uses the constants too. A test should round-trip each view through onSaveInstanceState and the constructor and check the state survives. For this button, that state is offlineCount. It should also check that the constants equal the previous literal strings.